The demo accrual manager can report a negative available cashback balance when the non-rejected payouts add up to more than the accrued total, for example after debits. A withdrawable amount below zero makes no sense to users. The available balance should never go below zero.

Right now getAvailableBalance takes getAccrualTotal, which is the sum of entries with debits counted as negative, and subtracts the amountUsdt of every payout record whose status is not STATUS_REJECTED. Nothing bounds the result. If debits reduce the accrual after payouts have already been requested, or pending and paid payouts simply exceed what has accrued, the figure goes negative. Anything showing "available to withdraw" would then display a negative number.

The smallest fix is to clamp the difference with coerceAtLeast(0.0) inside getAvailableBalance and note the floor in its doc comment. getAccrualTotal and getAppliedTotal keep their raw semantics, so the real net position stays visible there. Callers that compare a requested amount against the available balance probably still behave correctly, because zero still blocks any positive request, but they deserve a look. A test should cover three cases: payouts exceeding accruals give exactly 0.0, a normal surplus is unchanged, and rejected payouts are still excluded.